The left header button on the hybrid web page does not behave correctly: its back handling is gated by an activity check that reads inverted, so it seems to act only when the activity is not usable. It should run its back handling while the activity is alive and do nothing once the activity is gone.

HeaderLeftClickListener.onClick takes the activity from the client's weak reference, casts it to WVActivity, and guards everything with `!ActivityUtil.isActivityValid(activity)`. Going by the name, the block runs only when the activity is not valid. A live page would then skip the back handling, while a dead or null one would enter the block. Inside, `activity?.onBackPressedSpecial == true` decides between calling `hybrid.exitPop()` through the fragment's webView and the else path.

I plan to guard on `!ToastUtil.isActivityDestroyed(activity)` so the block runs only for an activity that is still around. Helpers elsewhere in the project already go through ToastUtil (getStringList, getObjectList), so using it here fits. I still need to check whether ActivityUtil stays used anywhere else. The weak reference can be cleared, or the cast can fail, leaving the activity null. I have to confirm that isActivityDestroyed treats null as destroyed; otherwise the existing safe calls quietly fall into the else branch.

A test should check three cases. On a live activity with onBackPressedSpecial set, the button loads exitPop. With it unset, the button takes the else path. With a destroyed or null activity, the button does nothing.